When the login screen is paused before the cloud service has finished connecting, the service binding is never released, because unbinding only happens once the service has been delivered. That leaks the connection and can keep a stale binding around across resume/pause cycles. Pausing should always release a binding that resuming created, whether or not the service has connected yet.

Right now onResume starts IMCCloudServiceV2 and binds to it with BIND_AUTO_CREATE, and onPause unbinds only when mBoundService is non-null. mBoundService is set in the ServiceConnection callbacks, so a quick resume followed by a pause, before onServiceConnected runs, skips the unbind. The bind request stays registered, the connection probably leaks, and the next onResume binds again on top of it. The condition checks whether the service has been delivered, but the question is whether we asked for a binding.

So I'll record the boolean that bindService returns in a new field and check that field in onPause instead, then clear it after unbinding. When bindService returns false I skip the unbind. Clearing the flag keeps a repeated pause from unbinding twice. Keying off mBoundService can't work here, because that field is also affected by disconnects. A test should pause immediately after resume, before any connection callback, and confirm the binding is released exactly once. It should also confirm a normal connected cycle still unbinds.